On the flashback summary page, and on several sibling pages such as the review, transaction summary and repair options pages, content goes missing whenever a nested custom tag decides not to evaluate its body. Whatever normally follows that tag disappears, including the static markup after it and the later tag sections in the enclosing block. The tags involved are also never finished or released. The pages should render every section that follows a tag, whether or not the tag's body ran. Each tag should always be ended and released, as the tag lifecycle requires.

In `__flashbacksummary` there is a deep chain of nested tags: `__tag18` holds `__tag19`, which holds `__tag20`, then `__tag23`, then `__tag24`. Today the end handling for each tag sits inside the block that runs only when that tag's body is evaluated. That handling is the `doEndTag()` check against `Tag.SKIP_PAGE`, restoring `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the template write that follows the tag. So when a tag's start says to skip its body, all of that is skipped too. The same applies to the `_wl_block3Bytes` write and the `_jsp__tag33` call that follow `__tag18`. Those only run when `__tag18`'s body was entered.

The cause is a brace placed one level too deep for every tag in the chain. The tag lifecycle expects `doEndTag()` to be called after `doStartTag()` no matter what the start returned. It also expects the text after the closing tag to be written unconditionally. Here a false condition silently swallows the rest of the enclosing markup. It also leaves `_activeTag` pointing at a tag that has effectively finished, and the handler is never passed to `preDestroy` or `release()`.

My fix moves each tag's end handling out by one level, so it sits right after the block it belongs to instead of inside it. Concretely, `__tag24`'s end runs after its body block closes, inside `__tag23`'s body, and likewise for each tag up the chain. `__tag18`'s end, the `_wl_block3Bytes` write and the `_jsp__tag33` call then sit after `__tag18`'s block at the level where `_jsp__tag37` is already called. I considered an else branch that duplicates the end handling for the skipped-body case. I rejected it because it doubles every cleanup sequence and invites the two copies drifting apart. A single end point after the block matches how the tags that work correctly are already laid out.

The early return on `SKIP_PAGE` keeps its form: clear `_activeTag`, call `_releaseTags` on the tag that asked to stop, and return. What changes is that this check now also runs when the body was skipped. That matters because a tag could end the page from `doEndTag()` even with no body evaluated. I need to check that every tag in the chain has been created before its end handling runs in the new position. I also need to check that `_activeTag` is correct at each step, so the parent passed into `_jsp__tag33` is still the one it expects. The string-block writes stay paired with their tags, so `_wl_block23Bytes` still follows `__tag24` and `_wl_block24Bytes` still follows `__tag23`, as before.

The identical nesting mistake appears in `__review`, `__fbtxnsummary` and `__idrrepairoptions`, and probably in other pages built the same way. Each needs the same one-level shift. The tag numbers or block indices differ per page, so I have to match them page by page rather than copy the text across.

A test should render one of these pages with the inner conditional tag's start returning SKIP_BODY. It should then confirm three things: the static text after that tag appears, the output of the sections after `__tag18` appears (the `_jsp__tag33` and `_jsp__tag37` sections), and each tag's `doEndTag()` and `release()` run exactly once. It should also cover a body that is evaluated, to show the output is unchanged. Finally, it should cover a `doEndTag()` that returns SKIP_PAGE, to confirm rendering stops there with the tags released.